In the smoothing brush code, the touch-to-bitmap transform reads matrix entries by bare numbers like 2, 5, 0 and 4, and the doc comment explains what those indices mean. Readers should see which matrix entry is used without decoding magic indices, in line with the other editing fragments.

Right now getMatrixValues fills a nine-element array, and its doc comment says what some positions mean: 0 is scale X, 2 is translate X, 4 is scale Y, 5 is translate Y. The drawing setup then calls postTranslate with -values[2] and -values[5], and postScale with inversevalues[0] and inversevalues[4]. Someone reading that code has to jump back to the comment to learn what the numbers stand for. Android's Matrix already names these slots as MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, and their values match the same row-major positions. So I can use those names at the call sites with no change in behaviour.

Once the call sites name the entries, the comment doesn't need to list the index meanings. It only has to say that the array holds the nine entries in row-major order and can be indexed with the Matrix.M* constants. The rotation/skew caveat near the transform can stay as it is. Other fragments are getting the same kind of cleanup, with MotionEvent actions, Snackbar durations and Color constants, so this keeps the style consistent. A test could check that a touch at (300, 250), with scale 2 and translation (100, 50), still maps to bitmap point (100, 100).